HomeworkActivityTeacher does not correctly hook into its ViewPager. Its page-change callbacks and listener registration use short, unclear method names that do not match the ViewPager.OnPageChangeListener API. The month row should hide on page 1 and show on other pages whenever the user swipes.

Right now the activity implements ViewPager.OnPageChangeListener but overrides methods named a(int) and b(int). It also registers itself with viewPager.a(this). Those names don't line up with the listener interface or the ViewPager API the rest of the code expects. So the @Override annotations and the registration call don't tie into the real callbacks. The visibility toggle on rl_month in the page-selected handler probably never fires reliably.

I'll rename a(int) to onPageScrollStateChanged and b(int) to onPageSelected. The registration becomes addOnPageChangeListener(this), which matches how related activities like StudentFeeDetailsActivity and MealMenuActivity register their pagers. I'm keeping the method bodies: onPageSelected still sets rl_month to GONE when the index equals 1 and VISIBLE otherwise. The onPageScrolled override elsewhere in the class still needs a look to confirm it uses the proper signature. A test should swipe to page 1 and check that rl_month is hidden, then swipe back and check that it is visible again.